The frame-sizing and auto-image helper classes for the settings popup use clumsy parameter and local names such as paramSettingsPopup, paramTimer, paramMessage and localIntent. These make the code hard to read. They should get plain, meaningful names, with behaviour left exactly as it is.

FrameResizeHandler takes a SettingsPopup and a Timer through constructor parameters named paramSettingsPopup and paramTimer. It assigns them to the popup and timer fields. Its handleMessage override receives paramMessage, which it only passes on to super.handleMessage. The sibling classes FrameSizeWaitTask and AutoImageTask follow the same pattern, with localImageView, localMessage and localIntent as locals. I want to rename everything to match the fields it feeds: popup, timer, msg, iv, intent and settings.

Naming the constructor parameters the same as the fields is fine, because every assignment already goes through this.popup, this.timer and this.settings. The shadowing therefore cannot swap a field for a parameter. In the handler body the existing iv local stays as it is, and msg does not clash with it. This is purely a rename. The timer.cancel calls, the broadcast action string and the message flow all stay as they are, so no new test is needed. Existing behaviour checks are enough, plus a compile to confirm that no reference was missed.